Several Robolectric activity tests each carry their own copy of two pieces of setup. One signs a test account in by building an AuthBean from the fake cloud server's account and saving it through AccountUtils. The other drains the pending JobScheduler jobs, pulls out each raw intent, and hands those of one service type to a service's onHandleIntent. The copies are nearly identical, so a change in either mechanism means editing every test. These tests should share one sign-in helper and one delivery helper, so each test only states which account it uses and which service type it serves.

In QrPcUnlockActivityTest, setUp builds an AuthBean with bduss "bduss-a", the uid from server.store().account("bduss-a") and username "tester", then saves it through AccountUtils. serveRequests gets the JobScheduler system service and walks getAllPendingJobs. For each job it reads the "raw_intent" parcelable from the transient extras and cancels the job. It skips intents whose EXTRA_SERVICE_TYPE is not 52, the app's own start and foreground checks, and passes the rest to service.onHandleIntent(intent, app). SelectFolderActivityTest, RecycleBinActivityTest and PickOneNetdiskFileActivityTest repeat the same two blocks, keyed on CloudFileService.SERVICE_TYPE, and FileManagerProgressTest carries similar code.

I'm moving both into a shared ServiceHost next to AppHost in com.baidu.netdisk.host. signIn(server, bduss, username) saves the auth and returns the Account, since some tests keep it (mAccount in RecycleBinActivityTest). For delivery I'm splitting "drain every pending job" from "only this service type": deliverAnyJobs takes a handler, and ofType(type, handler) wraps one. That keeps the type filter in one spot. It also leaves room for a test that wants every intent, or a result-receiving variant, which FileManagerProgressTest seems to need given its Result import.

The helper must keep the current behaviour exactly. It cancels every pending job, including ones it skips, so foreign work doesn't pile up across calls. It reads the intent from the "raw_intent" transient extra, and it compares the type against a default of 0. signIn must store the uid as the account uid rendered as a string. No new test is needed: the existing activity tests pass unchanged if the shared helpers behave the same. Afterwards the now-unused imports go: JobInfo, JobScheduler, Context, Service, IBinder, BaseApplication, AccountUtils and AuthBean.